In the search reply handler, the local variable holding attribute 144 is called `header`. The value is really the node's public identity, so the name misleads readers. Rename it so it says what it holds, with no change in behavior. This matches the naming cleanup in the other DEA classes.

In `DEASearchProvider`'s packet handler, the code reads attribute 144 into a `ByteArray` named `header`. It hex-encodes it as the registry key and later assigns it to `n.public_identity`. The comment already says attribute 144 identifies the node, and the field it lands in is `public_identity`. So `header` is simply the wrong word: nothing about it is a packet header. I rename it to `identity`, which matches both the comment and the target field.

This is a local rename only. The key derivation, the `registry.get(key) == null` check that reports each node once per search, and the `NODE_FOUND` dispatch all stay as they are. No other file refers to this local, so nothing else has to follow. The same kind of rename is happening in the session, server and history classes. No new test is needed. Existing search behaviour, where one event fires per distinct identity, should still hold.